Remove redundant local variables in the Organization validator that only copy an existing value (the attorney firm cross-reference, and the description used when preparing the update statement). They add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In the attorney branch, when `xref` is non-null, the code copies it into `firmId` and uses `firmId` only for the `firmHashtableCache.containsKey` lookup. In `prepareUpdateStatement`, a local `description` shadows the field and is set to `this.description`, then passed to `setString(1, ...)`. Both locals are pure aliases, so they add nothing, and the shadowing one can mislead a reader into thinking the value gets transformed. I'll use `xref` directly in the lookup and let the `description` field bind directly. Since Java reads the same reference either way, the SQL parameters and the cache check do not change.

This is part of a wider cleanup; other classes, such as the address scrubber, get similar inline-and-return edits. I won't touch any other logic. Existing tests for organization validation and updates should still pass without changes. The one thing worth checking is that a statement's first parameter still receives the organization's description.